The login fragment's WeChat login handler and its back-press exit dialog copy `this` into a local `loginFragment` variable. The callbacks then go through that copy to reach `getActivity()` and `isExit`. This is noise: the lambdas already see the fragment. The code should reach these members directly, as the forgot-password and register fragments should too, with no change in behaviour.

In `btn_weixin_login_Click` and `onBackPressed`, the method first stores `this` in a local `loginFragment`. The lambdas passed to `ApiUser.registerByOpenid` and `CommomDialog` then call `loginFragment.getActivity()` or set `loginFragment.isExit`. This looks like a habit carried over from anonymous inner classes, where `this` means the inner object. Java lambdas don't introduce a new `this`, so inside them `getActivity()` and `isExit` already belong to the enclosing fragment. The alias only adds a line and an indirection per use. I'll delete the local and call the members unqualified. I won't write `LoginFragment.this` because nothing needs disambiguating. The `ForgetFragment` and `RegisterFragment` send-auth-code handlers have the same pattern with `fragment.tv_authCode`, so I'll clean those up as well.

Behaviour should stay the same. The alias and `this` point to the same object, and the calls still happen when the callbacks run. If the fragment is detached by then, `getActivity()` can still return null, just as before. The existing null check before `finish()` remains, and the `onLoginByOpenId` calls get no new guard. There is little to test beyond a regression check: WeChat login still reaches `onLoginByOpenId` on both the success and failure callbacks, and confirming or cancelling the exit dialog still sets `isExit`, and confirming still finishes the activity.